Every test in ShowActivityTest starts with the same manual call to a private setup method that inserts two sample customers and launches ShowActivity. The repetition is noise, and a new test can easily leave it out and then fail in a confusing way, with null fields or an empty list. The shared setup should run automatically before each test, so each test body holds only the behaviour it checks: list ordering, search, payments, deletion, picture picking, calling and sharing. What the tests verify must not change.

Right now `open()` is a private helper. It inserts two customers through `db.insertData`: করিম with mobile 01811000000 dated 01/03/2026, and রহিম with 01711000000 dated 05/03/2026. It then builds and sets up ShowActivity with Robolectric and assigns the `activity` and `list` fields. Each of the eight test methods calls it first, from `listShowsEveryCustomerNewestFirst` through `shareSendsBillToWhatsAppElseChooser`. The tests depend on that state: `row(0)` is assumed to be রহিম, the newest entry, and `openPayment` and the button clicks assume the list is populated. No test in the class works without it.

Because every test needs exactly this fixture, JUnit's `@Before` is the natural fit. The method has to become public, since JUnit 4 only runs public lifecycle methods. I keep the name `open` so nothing else in the file needs renaming. I also drop each explicit `open()` call. Leaving them in would insert the two customers twice and create the activity twice, so `listShowsEveryCustomerNewestFirst` would see four rows instead of 2. Pulling the inserts out into a separate `@Before` and keeping activity creation in the tests is possible, but no test needs different data or a different launch, so that split would only add indirection.

Ordering needs care. `db` is a field the inserts use, and it has to be ready before `open` runs. I need to check how `db` is initialised. If it is a field initialiser, it runs during construction, before any `@Before`. If it is set in some other `@Before`, JUnit 4 does not guarantee the order of several `@Before` methods within one class, and that would need fixing. Any `@After` cleanup should keep working as before, since it already ran after tests that had called `open()`.

No production code changes. The check is simply that the eight tests still pass with the same assertions. In particular, the list count is 2 and row 0 is রহিম, which confirms setup runs exactly once per test. The search for "0181" still matching one row confirms the same two fixture rows are present.